The binding base classes in the camera app carry more static entry points than anything uses. ActivityMainBinding has a deprecated four-argument inflate that takes a component, a plain inflate, and a bind(View), plus the imports those need. I want that unused surface gone so these classes are easier to read and no caller can reach for the deprecated component overload. Behaviour has to stay the same.

ActivityMainBinding now holds the view fields and a constructor that assigns them. It also declares three statics. The first is an @Deprecated inflate(inflater, root, attachToRoot, component) that calls ViewDataBinding.inflateInternal with R.layout.activity_main. The second is a three-argument inflate that forwards to it with DataBindingUtil.getDefaultComponent(). The third is bind(View). The activity layout is probably bound some other way, so none of these earn their place. I plan to drop all three and keep only the fields and the constructor. That also leaves LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import unused, so I'll remove them too.

The same cleanup applies to the other binding classes. Where a class keeps a three-argument inflate, as FragmentHomeBinding and FragmentBottomTabBinding do, I'll have it call inflateInternal directly with the default component rather than go through the deprecated overload. In every class I'll remove bind(View). Before I delete ActivityMainBinding.inflate or bind, I still need to check the whole project for callers, above all wherever the activity sets its content view. Any caller I find has to move over first, or the build breaks. The test is simple: the project compiles, and the main activity still inflates and shows its camera page, tabs, top bar and watermark container.